The top-up screen should show the selected account's balance in the chosen currency. Today it looks up the booking's merchant payment routes instead of the account, so the amount comes from the wrong list or is missing. The lookup and the amount should come from the account's own balances.

Right now `findByKey` walks the collection it gets, casts every item to `app.payment.route.MerchantRoutes`, and returns the first whose `merchant` equals the booking. A null booking, or no match, gives an empty Optional. The result then reaches `SelectionMapper`, which always treats its value as `MerchantRoutes` and scans `paymentAccounts` for a Money in the selected currency. That scan is right for kind 0, the wallet's limit. It is wrong for kind 1, the account's amount, which should come from the `MerchantAccount`'s `balances`.

I'll have `findByKey` take the accounts collection and hand off to the account lookup, and stop doing the routes loop inline. That way the booking-to-account matching rule lives in one place. I still need to confirm that the account lookup keeps the same null-booking and no-match behaviour. `SelectionMapper` has to branch on kind, reading `balances` for kind 1 and `paymentAccounts` for kind 0.

The accounts come from `AccountRepository`. `FaresHeaderViewHolder` now extends it in place of holding a separate `accounts` field, so every caller of that old field probably needs a look. Tests should pin down three things:
- kind 1 picks the balance whose currency code matches the selection;
- kind 0 is unchanged;
- the result is empty when there is no currency selection, the booking is null, or no account matches.